The walk-in test stops once the added entry is stored in the repository. It never checks that the new walk-in appears on the queue manager's walk-ins tab with the right phone number and party size. A broken list could still pass, so the test should confirm what staff actually see.

Today WalkInTest checks the request the server received, including the three "No" answers. It then reads the entries from EntryRepository and matches the stored walk-in's id. Nothing checks the list UI. The tab-opening helper `page` and the `entries` accessor are private to QueueManagerTest, so this test cannot reuse them. I'd rather not copy them into a second test class. So I'll move `page` and `entries` into AppTestBase, with the ViewPager2 and RecyclerView imports. I'll also add a `row(text)` helper that returns the first visible child holding the text. QueueManagerTest then drops its private copies and uses `row` in place of its inline child scans.

The new assertions open page 1, the walk-ins tab. They wait until "Daniel Moreau" appears, because the list probably fills in asynchronously after navigation. Then they assert that the same row contains "9123456780 | 3 pax". Scoping the check to that row, rather than the whole list, ensures the phone number and party size belong to that guest. The helper only looks at children currently laid out, which is fine for short test lists.